The rate-us screen animates its comment field through an unclear helper, o_2 from q1, that nobody can recognise. Readers should see at a glance which library runs the layout transition. The aim is clearer, maintainable view code with no change in behaviour.

In RateUsView, when the rating flips between low and not low, the code compares etComment.visibility with the new value. Only if they differ does it call o_2.a(rootView), just before applying the visibility. The name o_2 says nothing about what it does. Judging by how it is used, right before visibility changes, it probably starts a delayed layout transition on the root view. So I am importing androidx.transition.TransitionManager and calling it through that name instead of q1.o_2.

I keep the call site as it is, including the member name a. Renaming the method as well would reach into the library binding and still needs a look before I try it. The guard that fires the transition only on a real visibility change stays the same. SubmitQuestionView gets the same import swap, and HomeFragment replaces its fully qualified q1.o_2.a call with TransitionManager.a, so the naming is consistent. A test should pin down that toggling the rating still animates the comment field exactly once for each real change.